The picture record code is hard to read and review. Locals and parameters carry vague or clumsy names: a packed line word called tempUINT32, trailing-underscore names throughout the VML conversion, a parameter named hwpFilter_ that is actually the document reader, and margin helpers working on "temp", "temp2" and "nodes". Casts that do nothing add noise around the stream reads. I want the class to read clearly and use naming consistent with the other drawing objects, with exactly the same serialization, margin and VML output as today, because this area is easy to break.

PictureRecord does three jobs. readChild writes or reads an 85-byte block: a line colour, a width, one packed 32-bit word of line style and end settings, four corner points, a clip rectangle and four signed 16-bit margins. setMargins and copyMargins move the builder insets by the change in the inside margins. toVml finds the bin data item, loads the stream named "BIN%04X.ext", inflates it when the compression bits call for it, and builds an ImageShape. The logic holds up, but the names hide it. tempUINT32 is really the packed line word, and hwpFilter_ is the HwpDocumentReader. In setMargins, temp holds the current insets and temp2 the old margins, and the names say neither.

The plan is to rename only and not restructure. The packed word becomes lineBits. In setMargins, the two arrays become insets and oldMargins, so the step "subtract old margin, store new margin, add it back" can be read straight off the loop. The copyMargins parameter becomes target. logState's flag becomes mode, matching readChild. In toVml, the reader parameter becomes reader and the trailing underscores go. That gives binDataItem, imageShape, ext, fileName, binData, image, builder, realX and realY. The builder_ local in readChild becomes builder too. Each block declares its own builder in a separate method, so nothing is shadowed. The polygon drawing object's reader parameter, named v, also becomes reader, so the classes end up consistent. I am leaving the BitUtil offset and width constants, and the order of setBits and getBits calls, exactly as they are. The comment warns that the offsets are chained, so I do not want to touch them in a cleanup.

The casts are the delicate part. Removing (int) from readInt32 is checked by the compiler: if readInt32 returned a long, the assignments to int fields would stop compiling. Removing (short) from readInt16 is different. If readInt16 returned an unsigned value in an int, the code would still compile, but 0xFFFF would read back as 65535 instead of -1. So before I drop that cast I need to confirm that readInt16 really returns a signed short, or a value already sign-extended. The margin comment will then say the sign comes from readInt16, not from the cast. If it does not, the cast stays.

I leave the rest of the behaviour as it is. The decompression condition still inflates when the compression bits are 0 and the version is 1, or when they are 0x10. If decompress throws, the exception is still printed and the raw bytes are used. A missing bin item or missing stream still returns null. The margin subtraction in readChild still applies only when the horizontal or vertical total is positive. The positioning branches on groupLevel and isInline keep the same calls.

Nothing outside this file should need changes for the renames, because they are all locals and parameters. The logState parameter rename does not affect overriding, but it should probably match ShapeBase's parameter name. That still needs a look.

Tests should pin down the behaviour that the cast change could affect. A write-then-read round trip should return every line-end field intact, including the fill bits at 30 and 31. A margin stored as 0xFFFF should read back as -1. setMargins should shift the insets only by the difference between the old and new margins. toVml should still request a stream name like "BIN000A.jpg", and should return null when the bin item or its stream is missing.